The coroutines that load wallet data reach the DAO through a static helper, `WalletViewModel.getDao(viewModel)`, passing the view model back into its own class. That is roundabout and harder to read. They should read the DAO straight from the view model they already hold, with no change in behaviour.

GetTokenDetailCoroutine calls `WalletViewModel.getDao(viewModel)` twice. The first call is to load the contract view by `contractBalanceId`. The second is to load the wallet view by the contract's `walletId`. GetTransferHistoryCoroutine does the same to fetch recent transfers. The helper takes the view model as an argument, so each call names the view model twice. The view model is probably exposing its DAO as a `dao` property, and I want every caller to use `viewModel.dao` directly so there is one clear way to reach it.

This is a pure access change, so the emission logic must stay exactly as it is. A missing contract still emits (null, null) without looking up a wallet. A missing wallet still emits the contract alone. The transfer history coroutine still emits once. I still need to search for other callers of `getDao` and decide whether the helper can go. Existing tests should pass unchanged. A useful test checks that a missing wallet still yields the contract with a null wallet.